The app-run harness, which boots the app in its host, breaks as soon as a fresh install has no saved account. In that case the launcher now sends the user to the entry screen, where they choose to create a company or log in, and then closes itself. The harness still expects the launcher to be the log-in form and types into fields that are not there. It should follow the path a new user takes: show and report the entry screen, go through its "Log in", then fill the form and carry on to the main tabs as it does now.

The AppRun test reads the launch intent from the package manager and builds whatever activity the manifest names as launcher. It calls show on that activity, then finds login_company, login_user and login_psd and fills them. LoginActivity now checks the session: when there is no corp account and enterTest is off, it starts ExperienceActivity and finishes. On a fresh Robolectric run the activity I build is therefore already finishing and its form is never filled in, so the harness fails or reports the wrong screen.

I'll use the same pattern TestSupport.login now uses. If the launcher isFinishing, I take the intent it started with TestSupport.nextStarted, build ExperienceActivity from it, and show it as "Entry screen" so the printed texts and the screenshot cover that step as well. Then I call itemClick with a plain View whose id is unset, which should land on the "Log in" branch, because the create branch keys on R.id.loading_experience_create. I follow the next started intent into LoginActivity and continue from there. I could have forced enterTest or seeded a session to skip the entry screen, but the point of this harness is to run the app as a user would meet it, so walking through the screen is better. Reusing TestSupport.login is not an option either, because it does not show the intermediate screen.

When an account is already stored, the launcher does not finish and the branch is skipped. I'm renaming the label to "Log-in …" since it now always shows the form, and I'll update the class comment. I need imports for ExperienceActivity and LoginActivity, and probably View if it isn't already imported. I should still check that the LoginActivity reached through the entry screen's intent doesn't redirect a second time.